The sedentary (sit) reminder sent to the device is built wrongly. The user's chosen reminder interval is never passed on. The lunch-break do-not-disturb option simply follows the main on/off switch. Devices should get the interval and lunch setting the user actually picked.

The code that turns the stored sitReminderInfoDao into a sedentaryRemindInfo copies the from and to hours and minutes. It never copies the reminder interval, so the interval the user saved never reaches the device and the object probably keeps whatever default it starts with. On devices where RkSupportUtils.isSupSitLunchNotDisturb() is true, setLunchBreakNoRemind is fed from getEnable() rather than the lunch flag. So turning the reminder on always turns lunch-break quiet on too, and the separate lunch toggle does nothing. The fix is to copy getRemindInterval() across and to map getLunchNotDisturb() to 1 or 0.

I keep the lunch field behind the existing support check. Devices without that feature should still leave it at its default. I still need to check that the DAO exposes getRemindInterval and getLunchNotDisturb. I also need to check that these values are written when the user saves, and that their types match the setters. A test should build a DAO with enable true but lunch-not-disturb false, plus a non-default interval. It should then check that lunchBreakNoRemind is 0 on a supporting device and that the interval comes through unchanged.